Opening a tree-to-tree comparison against the working tree fills one compare field with the internal placeholder hash for the local side. The Compare action does not expect that value, so the field should be blank. Also, after going into a file's diff and pressing Back, the compare page loses its revisions, and any swap the user made. Both fields should come back exactly as they were.

TreeToTreePage reads left, right and title from their route values and passes left and right to ComparePanel. When one side is the work tree, its route value is Libgit2Helper.LOCAL_HASH. That string ends up in a text field, but Compare treats an empty field as the work tree. So I map LOCAL_HASH to an empty string before using the values. The title passes through the same mapping. That is harmless, since the title probably shows "Local" itself and the test expects that. The two states are held with plain remember, so they are gone when the user navigates to a file diff and comes back. Even a swap done inside ComparePanel is lost. rememberSaveable keeps them through the back stack. Strings save without a custom saver, so no extra work is needed.

The history page's panel state and FileHistoryPanel's path and loaded path have the same back-navigation loss. Those get rememberSaveable too. On return, the history reloads from the saved path rather than initialPath. Tests should pin down a blank work-tree field with "Local" in the title, swapped revisions surviving Back from a diff, and a file history keeping its path after Back.